The callback base class for the feed is named BindingFactory, but it creates no bindings. It receives click, selection and gesture events from the feed adapter, view holders and listeners. Its name and several method names mislead readers. It should be renamed, with method names that say what each event is.

At present EmbeddedActivitiesViewHolder keeps a BindingFactory in its themeResolver field and takes one in its constructor. The same type runs through FeedAdapter, MenuItemViewHolder, the media click and long-click listeners, ActionClickListener, and QuickAppActions, which extends it. Its methods are named oddly. getCount is really the number of selected items. onItemLongClicked fires from an options button click. onSortModeChanged and onAppSelected handle gesture long-press and gesture selection. I am renaming the class to FeedCallbacks and the methods to getSelectedCount, onOptionsClicked, onGestureLongPressed and onGestureSelected. Keeping the old name with a type alias would only keep the confusion.

In this holder only the import, the field type and the constructor parameter change. The field name themeResolver stays, and bind is untouched. Every subclass override and every caller has to move together, or the build breaks. It is probably worth grepping for any leftover BindingFactory references. Behaviour should not change, so the existing feed click and selection tests should pass as they are.